Every API call in the couple diary app hardcodes the full server address and script path inline. Changing the server or renaming an endpoint means hunting through many fragments, activities and models. Endpoint locations should be defined once and referenced everywhere, including the couple-connection request.

ConnectionCoupleFragment posts the connection request through HttpModel.post using a literal URL string that ends in connection_user.php. The same pattern repeats across the project: WriteFragment, DiaryBoardModel, WriteDiaryDialogFragment, ReplyDialogFragment, WriteActivity and MainActivity each embed the same host and the /api/couple_diary/ prefix. The host is duplicated in every literal, so one missed copy would quietly point a request at the old server.

I am moving the endpoints into a shared class of constants, HTTP_PATH, in the app package, and referencing HTTP_PATH.CONNECTION_USER here. I prefer this to a helper that joins a base URL at runtime because call sites stay plain string arguments and HttpModel.post does not change. This fragment needs a new import. Classes that sit in the same package, like the activities, probably need none. Each constant must resolve to exactly the old URL, so a simple test comparing each constant with its former literal pins that down.